The JxBrowser Chromium temp directory and the files under it are currently opened up so that any user on the machine can write into them, both when the directory is created and when permissions are repaired. They should belong to the owning user alone: the owner keeps read, write and search access, and group and others get no write access. Startup should also tolerate file systems without POSIX permissions.

Right now initializeTempDir in BrowserContextRegistry builds the path tmpdir/jxbrowser-chromium-<version>/data/Temp. When that path does not exist, it creates it, along with any missing parent directories, with EnumSet.allOf(PosixFilePermission.class). When it exists but is not writable, it widens it to every permission. TempDirPermissionUtils matches this by adding owner, group and others write bits to everything under the Chromium directory. I want both places to grant only the owner. For the directory, rwx------ from PosixFilePermissions.fromString reads clearly, so the PosixFilePermission and EnumSet imports are no longer needed. The existing-directory branch keeps its rule of acting only when isWritable is false. It now sets the owner bits, not all bits. TempDirPermissionUtils shrinks WRITE_PERMISSIONS to OWNER_WRITE, and its javadoc needs rewording.

The static initializer catches only IOException. The POSIX attribute calls throw UnsupportedOperationException on a non-POSIX file system, so I catch that too, and class loading does not fail there. A test should set java.io.tmpdir to a temporary folder and mark a file r--r--r--. It should then check that updatePermissions leaves the file as rw-r--r--, with the owner able to write but no group or others write bits. It would also help to check that a freshly created Temp directory comes out as rwx------.